The exit confirmation dialog reports more answers than the user actually gives. Tapping "yes" or the rate button also reports a "no", and tapping "no" reports it twice, because closing the dialog in any way is treated as a refusal. Callers then act on answers that were never given. The dialog should report exactly the one answer chosen: rate, no or yes. Backing out of the dialog or touching outside it should still count as a single "no". A regression test should cover this.

Today `showExitDialog` wires each button to its listener method: neutral to `onNeutralButtonClick`, negative to `onNegativeButtonClick(dialog)` and positive to `onPositiveButtonClick`. It also sets an `setOnDismissListener` that calls `onNegativeButtonClick`, so that backing out of the dialog counts as "no". But an AlertDialog dismisses itself after any button click. That dismiss listener therefore fires after every answer. "Yes" becomes "yes" then "no", "rate" becomes "rate" then "no", and "no" is reported twice.

What I actually want to catch is cancellation: the back key or a touch outside. Those paths go through `cancel()`, which fires the cancel listener before it dismisses. A button click only dismisses. So switching to `setOnCancelListener` keeps the "treat backing out as no" behaviour and stops the extra reports. I also considered tracking an "already answered" flag inside each button handler and checking it in the dismiss listener. That adds state for something the framework already tells apart. The cost of the switch is that a dismissal made in code, with no cancel and no click, now reports nothing. I think that's correct: nobody answered. The comment needs rewording to say it's about cancelling. The listener calls stay wrapped in `runCatchingInSafe` as before.

The test should build a fresh dialog for each case with a recording callback. It clicks neutral, negative and positive in turn and idles the main looper after each, so any deferred dismiss callbacks run. Then it calls `cancel()` on one more dialog. The recorded sequence must be exactly rate, no, yes, no, with one entry per interaction and nothing extra.